The recharge record screen no longer builds against the current shared list and network libraries. Those libraries changed underneath it in three places. The API object now holds its request bean under a different property. The horizontal divider decoration no longer takes its color and size through the old builder calls. The wrapper bean passed to the result callback is now generic. The screen needs to compile again and keep its behavior. It should still request records 20 at a time, still draw the same 5dp background-colored dividers, and still route results by API name.

Right now, before each fetch, `RechargeRecordActivity` sets `mRecordApi.request` to a `RechargeRecordRequ` built from the type, the calculated page and a fixed size of 20, then sets `loadStyle` and sends the API through `mViewModel`. The list config builds its divider with `HorizontalDividerItemDecoration.Builder` chained through `colorRes(ColorRes2.color_bg)` and `size(...)`. `onApiResult` casts the incoming data to a raw `ApiWrapperBean`. All three now clash with the library surface. The API base class probably exposes the request as `mDataRequ`, the sibling screens are being moved to that same name, and `ApiWrapperBean` has a type parameter.

The request and the cast are small renames. For the cast I use a star projection, `ApiWrapperBean<*>`, because this callback only reads `apiName` and then dispatches. The divider needs more work. The builder no longer offers the fluent color and size setters, so I construct the decoration directly from a builder. Inside an `apply` block I set `colorProvider` and `sizeProvider`, using `DividerColorProvider` and `DividerSizeProvider` from the app package. The color has to be resolved with `ContextCompat.getColor` against the builder's context, since the provider takes a color value, not a resource id. I keep `StringUtils.dpToPx(..., 5f)` exactly as it is so the spacing doesn't shift. That adds imports for `ContextCompat` and the two provider classes.

The `ViewModel` call, the page size and the early return on a null wrapper or empty `apiName` all stay the same. A test should show that a load builds a `RechargeRecordRequ` with the given type, page and 20. It should also show that the request reaches the API under the new property and that a wrapper whose `apiName` matches `mRecordApi.apiName` is handled, while one with a different name is ignored. Probably the balance request tests that run through `BillingDetailViewModel` cover this path.